In RecentPlaySongFragment, and in the folder, playlist, favorite and artist song fragments, every branch that starts or restarts MusicService names its Intent just `i`. In these nested service-handling blocks that name says nothing about what the object is. The Intent should have a descriptive name, and the same name should be used across all five fragments, so the service-start logic is easier to read and compare. Behavior must not change.

When a recent song is picked, this fragment checks isServiceRunning. If the service is not running, it builds an Intent for MusicService and calls startService. If it is running and PlayerConstants.SONG_CHANGE_HANDLER is null, it stops the service and starts it again. If the handler exists, it either sends an empty message through the handler or falls back to the same stop-then-start. Each of these three branches declares a local Intent called `i`. That single-letter name is easy to lose among the nested conditions. I'll rename it to `playerService` in every branch.

I'm keeping one local per branch and not pulling out a shared helper, because the fragments really do differ. The folder and playlist fragments stop before starting. The favorite and artist fragments only call startService. Merging them is a separate change.

It is a pure rename, so no test should see a difference. The existing flow should still start, restart or message the service exactly as before.